The tabbed option panels in the text editor (shadow, text color, size, font options, font menu and others) all use a pager adapter called `TabPagerAdapter3`. Each panel also uses a numbered tab-selection listener such as `TabSelectionListener7`. These names say nothing about what the classes do or which screen a listener belongs to, so the code is hard to read and easy to wire up wrongly. The adapter should get a name that says it holds titled tab pages. Each listener should be named after the panel it serves. Behaviour must stay exactly the same.

Right now `ShadowFragment` keeps its pager adapter in a field typed `TabPagerAdapter3`. It builds the adapter in two places: once when the host activity is attached, and again in `onViewCreated` if the field is still null. Both use the child fragment manager and the argument 4. In `onViewCreated` it adds five pages through `addTabWithTitle`, each with a title string resource, and the tab positions follow that order. Two other methods read `primaryFragment` from the adapter when it is non-null. At the end of view setup, if both the tab layout and the view pager exist, it registers a `TabSelectionListener7` built from `this`.

Nothing is broken in behaviour. The trouble is the naming. A numbered suffix on the adapter gives no hint that its defining feature is pairing each page with a title. The numbered listeners (3, 7, 8 and a `TabSelectListener2`) hide which fragment each one is bound to. Anyone editing the shadow panel has to open `TabSelectionListener7` just to learn that it belongs to the shadow panel. I want the adapter renamed to `TitledTabPagerAdapter` and each listener renamed after its owner. Here that is `ShadowTabSelectionListener`, and the sibling fragments get `TextColorOptionsTabSelectionListener`, `SizeMenuTabSelectionListener` and `FontOptionsTabSelectListener`.

I could add a type alias or a thin subclass that keeps the old name alive alongside the new one. That leaves two names for one thing, and the clarity is the whole point of this work. Java has no lightweight alias anyway. A clean rename across every user is better. The adapter class and each listener class get renamed at their declarations, and every field, local variable and constructor call that uses them is updated.

The local variables in `ShadowFragment` are still called `tabPagerAdapter3`, `tabPagerAdapter32` and so on. Renaming them as well is tempting, but I'll change only their types. That keeps this step a pure type rename, and the locals can be cleaned up separately. The constructor signature `(FragmentManager, int)` and the members `primaryFragment` and `addTabWithTitle` stay as they are, so call sites need only the type name swapped. Each `new TitledTabPagerAdapter` call keeps its original integer argument: 4 here, 6 in text color, 3 in size, 0 in font options and 1 in the font menu.

Beyond this file, every fragment that declares the adapter field or creates an instance has to move together, or the build breaks. That includes `TextColorOptionsFragment`, `SizeMenuFragment`, `FontOptionsFragment`, `FontMenuFragment` and probably more. The listener classes themselves need renaming, and any listener constructor that takes the owning fragment type should keep that parameter unchanged. I still need to search the project for any other mention of `TabPagerAdapter3` or the numbered listener names. That includes reflection or ProGuard keep rules that might refer to the old class names by string; those would not fail to compile, so they need a manual check.

A compile succeeding is most of the evidence here. A useful check is an instrumented or Robolectric test that opens the shadow panel and confirms four things: the pager gets five pages in the order Off, Angle, Blur, Color, Opacity; the tab titles match those string resources; the adapter's `primaryFragment` is what the reset path picks up; and selecting a tab still moves the pager. The same style of test on the other panels would confirm their listeners are still attached.